The loading status box does nothing when retry is requested before its views have been used, and showing an error before any retry can crash. Retry should always show the progress indicator, hide the error and notify any listener, and showing an error should work at any time.

Right now retry() only does its work when progressView is already non-null, yet progressView and errorView are looked up only inside that same guarded block. The comment in showError() confirms the views are found nowhere else. So on a fresh box, retry() probably does nothing at all, and showError() dereferences fields that may still be null. The null check is gating the very lookup that would make it pass.

I'll drop that guard and have both retry() and showError() call findViewById for R.id.loadProgress and R.id.loadErrorBox before using them. Caching the views once in a constructor or inflation hook would also work, but looking them up where they're used works whenever the children exist and keeps the change local. The listener can legitimately be unset, so it needs its own null check before onClick. A test should cover three cases on a freshly inflated box: showError() shows the error box and hides progress without crashing; retry() makes the box visible, shows progress, hides the error and calls the listener; retry() with no listener does not throw.